In the agent wrapper classes, a void method fails silently when a remote call fails and the exception handler declines to retry. The loop just ends, and the caller thinks the call succeeded. Methods such as addMonitor, resetHistory, shutdown, startup and tell should instead report the failure with a RemoteException, so callers can tell that the operation did not happen.

Today each void method in GoodEHA wraps the remote call in a do/while loop. On RemoteException it asks aeh.handleRemoteException(ex, this, name) whether to retry. If the answer is false, shouldRetry ends the loop and the method returns normally. The comment in addMonitor even says so. A caller of shutdown or tell therefore can't tell a refused retry from success. Callers of methods with return values probably hear about the failure another way, which makes the void methods the odd ones out. The same pattern appears in LogMonitorEHA, DrapesManagerSpeechEHA, TypeWriterEHA, TestGrammarEHA, LoudMouthTestEHA and AgentTesterEHA, so the fix has to go into all of them the same way.

In each catch block, right after the handler answers false, I throw a new RemoteException. I also update the comment in addMonitor. I don't rethrow the original ex. A bare new exception keeps every wrapper uniform, and the handler has already been shown the original. I'm not restructuring the loop either. A true answer still repeats the call, and a successful call still reaches aeh.goodCall and leaves as before. These methods already catch RemoteException, so they probably declare it already; that still needs checking per method. A test should use a handler that returns false and confirm that each void method throws RemoteException. It should also confirm that a handler returning true and then a success still returns normally.